The certificate detail view model still depends on the old certificate, formatting, locale, date and force-English collaborators. The app's factory no longer supplies these and now passes the newer repository holders, formatters, resolvers and PDF controller instead, so the screen can't be built against the current wiring. I want the view model to work with the collaborators the factory now provides, while keeping the detail screen the same. It should still show the validation text, verification and validity labels, the subject, the first entry's properties and the expiration rows, in English or the local language as the switch says.

Today the view model treats most of its collaborators as invokable use cases. It calls observeCurrentHealthCertificate() and observeEnglish() as flows, and loadCurrentTargetPlace() for the scan location. It reads verification.isVerified and subject from the certificate. It formats the subject by calling subjectFormat(subject), formats test types through testTypeFormat.format, and maps entry properties through labelRes. State is written with setState and named copy arguments. The factory now imports the force holders, DateFormatter and the newer certificate2 types, so I have to move each dependency to its replacement. The constructor keeps the same thirteen parameters in the same order, because the factory passes them positionally with the three force holders last in state, settings, config order.

The force-English value now sits on a repository as a nullable MutableStateFlow that starts at false. I filter out nulls before combining it. For the certificate I reach through the holder to the repository's current value and wrap it with flowOf and filterNotNull. That is a single snapshot. Because of it, the existing comment's claim that the block re-emits when the certificate changes probably needs a look, since only a language switch will drive it afterwards. The availability flag comes from the repository's observeForceEnglishAvailable().

Verification no longer lives on the certificate. I derive isVerified as "the validation result is not a SignatureVerificationFailed", while isValid stays "is Valid". The subject becomes certificate.person, formatted with the static full-name and date-of-birth helpers on the subject formatter. Test entries use entry.type through getGenderText on the formatter that replaces the test-type one. That name is unclear to me, but it is what the factory hands over. The entry mapper now returns toProperties, which I cast to the property-state type and read title and value from. TitleValueItem comes from its new package and takes positional arguments. SectionTitleItem keeps a plain title field. Expiration uses findCachedInterval with the fetched location, and dates go through the static DateFormatter.formatDate.

For state updates I use updateState with the generated copy$default and explicit masks instead of named copy. The main collector passes mask 4, so the third field, forceEnglishAvailable, is kept from the current state and every other field is replaced. The availability collector passes 2043, which is every bit of the eleven fields except that one. So that collector changes only the availability flag. I'm relying on the masks, so I note that in a comment, because getting a bit wrong would quietly let one collector overwrite the other's field. The initial state passes emptyList<Any>() for the two lists.

The edge cases stay the same. With no entries, the items list holds only the subject row. Only the first entry is shown. With no interval there are no expiration rows at all. When isUnlimited is true there is one row, the start date. When it is false or null the end date is added too.

A test should build the view model with fakes for each holder and check the following. Toggling the English flow rebuilds labels in the chosen language. An availability emission does not reset the title or items, and a certificate emission does not reset availability. isVerified is false for SignatureVerificationFailed and true otherwise. The expiration rows come to zero, one or two according to the cases above. Only the first entry produces the section title plus one row per property.